Tapping the favorite-removal button on a hospital in the search results list more than once can stack up responses. Later auth status changes can replay earlier taps, so extra confirmation dialogs or unauthorized flows appear. Each tap should produce exactly one response, based on the current auth state.

In onMyHospitalClick, when the hospital is already registered, each tap subscribes to resultViewModel.authStatus and reacts in doOnNext. A logged-in state shows a removal confirmation carrying the hospital in its bundle, and anything else starts the unauthorized flow. The existing comment admits the subscription reacts to every authStatus value emitted while the view exists. Taps therefore accumulate live subscriptions, and every later emission fires all of them, including taps for other hospitals. I could track and dispose a field subscription per tap. Limiting the stream to its first value with take(1) before observeOn is simpler: the subscription completes on its own after one reaction.

This depends on authStatus emitting a current value on subscription, probably a behavior-style subject. If it only emits on change, a tap would wait for the next change, so that still needs a look. I'll update the comment to match. A test should show that two taps followed by an auth change produce no extra dialogs, and that one tap gives exactly one response.